The static helper `createCroppedImageUri` in the avatar upload activity takes its activity argument under the name `thisz`. The name is hard to read and looks like a typo. Its Javadoc also refers to `thisz.croppedImagePath`. Readers of the crop-file logic have to stop and work out what `thisz` means. The parameter and the doc comment should use a clear, conventional name, and the method's behaviour should stay exactly the same. This is part of a wider cleanup of awkward naming across the app.

`createCroppedImageUri` is static and takes the `UploadUserAvatarActivity` explicitly. It reads the external cache dir and returns null if there is none. It then either empties the `user_avatar_tmp` folder or creates it, and builds a `<millis>.png` path. It stores that path in the activity's `croppedImagePath` and returns a file URI. Every access goes through the parameter `thisz`, including the `TAG` reads in the log calls. The Javadoc repeats the name. Nothing is wrong functionally. The name is just unclear.

I'll rename the parameter to `activity`, which says what it is. I'll update the Javadoc's mention of the side effect to match. The other option the code suggests is to make the method an instance method and use `this`, but that would change the signature and every call site. A rename touches only this method body. Callers pass the argument by position, so they need no edits. I'll keep the log strings, including the old "getDesImageUri" prefix, as they are. That way log output doesn't shift, and the edit stays a pure rename. The same kind of cleanup goes on elsewhere, for example clearer lambda parameter names in `MainActivity` and `!hasPermissions`. I'll keep this change consistent with that. No new test is needed beyond checking that it compiles. A check that the returned URI ends in `.png` under `user_avatar_tmp` and matches `croppedImagePath` would still apply.